The two one-key control send helpers in the main activity, single-point (一键控制) and multi-point (一键多控), name their parameters key, cmd, value and id21_1. These names don't say what each frame field carries. The first field is really a type, the third is an id, and the last field of the multi-point frame is really the key. That makes callers and the frame comments easy to misread. The parameters and their comments should use names that match the protocol fields. The bytes sent over 485, TCP and UDP must stay exactly the same.

Right now sendData_select takes key, cmd and value, and sendData_standard takes key, cmd, value and id21_1. Each builds a frame for the active link. On 485 and TCP the frame is a plain byte array: the fields in order plus a one-byte checksum, the low 8 bits of their int sum. On UDP the same fields go in as vValue1 to vValue3 (type byte 0x12, length 3) or vValue1 to vValue4 (type byte 0x13, length 4). A string that matches none of the three links sends nothing, and on 485 and TCP a null link object is skipped quietly. None of that is wrong. The problem is only that the names don't describe what the fields are.

The first argument is really a command or target type, and the third is the id of the point being controlled. id21_1 is an unclear name for the fourth field of the multi-point frame, which is the key. Anyone writing a call has to guess which argument goes where. The comments repeat the poor names too, for example "key, cmd, value and a one-byte checksum", so they describe the frame wrongly. I want the signatures to read type, cmd, id for the single-point call and type, cmd, id, key for the multi-point one.

I'll rename the parameters in place. I won't reorder them, and I won't wrap the fields in a small frame object or add named constants. Reordering would silently change the bytes for every positional caller. A new type would touch every call site for no change in behaviour. A rename keeps the byte order exactly as it is: the first argument still goes to data[0] or vValue1, cmd to the second slot, the third argument to the third slot, and in the multi-point frame the fourth argument to data[3] or vValue4. The checksum expressions keep the same operands in the same positions and only change their names.

One thing needs care. The name key moves from the first position to the fourth in sendData_standard. Because Java arguments are positional, callers compile and behave the same. But someone reading an old call with the earlier naming in mind could get confused, so the calls probably still need a look to check that the values passed really are a type, a command, an id and a key in that order. If any are not, that is a separate fix and not part of this rename. The checksum examples in the comments keep the same numbers: 1, 2, 3 gives 6, and 200, 100, 0 gives 300, stored as 44 (0x2C). Only the labels in them change.

Besides the signatures and bodies, every comment in both methods that names the fields has to be updated, including the 485 checksum explanation and the TCP note about the 4-byte frame. The UDP branches need their vValue assignments renamed as well, or the methods won't compile. Other comments or docs in the project that refer to these parameters by the old names probably still need a look.

A test should pin down that the output bytes don't change. For fixed inputs on each link, the 485 and TCP arrays should be the three or four fields followed by the truncated sum, including the 200, 100, 0 case giving 0x2C. The UDP payload should still carry 0x12 with length 3, or 0x13 with length 4, followed by the arguments in call order.